The adapter overrides in FolderAdapter and the other list adapters name their int parameters `i`. That hides whether a value is a list position or a view type, which makes the ad-slot versus folder logic hard to read and easy to misuse. The parameters should say what they hold.

In FolderAdapter, `getItemViewType(int i)` looks up `folders.get(i)` and returns 1 for a real folder and 0 for a null ad slot. `onCreateViewHolder(ViewGroup, int i)` then checks `i != 0` to choose between FolderViewHolder and NativeAdViewHolder. Both methods use the same name `i`, but one holds a position and the other a view type. A reader can easily think the second method indexes the list. I'll rename them `position` and `viewType` to match the RecyclerView.Adapter contract. Nothing changes in behaviour: the null check, the return values and the `!= 0` branch all stay as they are.

The same pattern of `i` appears in AudioListAdapter, the gallery adapters, CountryAdapter and several others, so I'll rename those the same way in one pass. That keeps the naming consistent across the project. No tests are needed beyond making sure the project compiles. A parameter rename can't change how overrides resolve, because Java matches overrides on types, not names.